When compiler diagnostics become markers, the code matches diagnostic types against bare numbers and writes a raw 0 as the info severity. That is hard to read and easy to get wrong. I want the mapping to say plainly what each type means, and it must keep producing the same marker severities.

In two places the compiler turns each diagnostic into a marker by switching on diagnostic.getType(). Type 1 becomes IMarker.SEVERITY_WARNING, type 2 becomes a literal severity of 0, and anything else becomes IMarker.SEVERITY_ERROR. The numbers are explained only by a comment above the first switch. The 0 only works because it probably matches IMarker.SEVERITY_INFO. I will name the cases with constants on ICompilerDiagnostic, TYPE_WARNING and TYPE_INFO, and use IMarker.SEVERITY_INFO for the info case. The editor's compilation-event check is getting the same treatment with PRE_COMPILATION and POST_COMPILATION.

I still need to confirm that the diagnostic constants exist with the values 1 and 2. Otherwise the mapping silently changes, and a wrong value would send info diagnostics to the error branch. I could pull the two duplicated switches into one helper, but I am keeping this to a rename so the behaviour is easy to check. A test should feed diagnostics of type 1, type 2 and an unknown type and assert warning, info and error severities.